The node list dialog and other screens rely on a project-local density helper, DensityUtils2, for dp-to-pixel work. That duplicates the conversion utility already available from the Blankj utilcode library. The app should use that shared utility everywhere so there is a single, maintained conversion path.

Right now NodeListFragment sizes its dialog window by setting the layout params to DensityUtils2.dp2px(300) wide and DensityUtils2.dp2px(140) high, then applying them. The same helper is used elsewhere for dp2px, sp2px and bytes2HexString. Blankj's ConvertUtils offers these same static methods, so in Java files I swap the import to com.blankj.utilcode.util.ConvertUtils and rename the calls. In Kotlin files an import alias (ConvertUtils as DensityUtils2) lets the call sites stay as they are. I use the plain rename in Java because Java has no import aliases.

The 300 by 140 dp values and the window attribute setup do not change. The one risk is a small difference in behaviour, for example in how the two helpers round. That probably needs a quick check against the old helper. A test or manual check should confirm that the dialog still opens at 300×140 dp at a few screen densities. The other migrated call sites should also compile, and their spacing should look the same as before.